Style attributes on form controls are emitted into the generated script as double-quoted string literals. Only backslashes and double quotes are escaped today, so other characters, such as a line break inside a style attribute, can produce broken script. Every control should emit its style as a valid string literal.

Today GroupMaker and many sibling makers build strStyle by calling replace on the raw attribute twice: backslash first, then double quote. That works until a style contains a character that is also illegal in a double-quoted script string. The likely one is a newline or carriage return from a multi-line attribute in the source document. The same two-replace chain is copied into TrMaker, TdMaker, TableMaker, CaptionMaker, OutputMaker, CaseMaker and others. Extending the chain in each place would mean fifteen copies that could drift apart.

I am moving the escaping into one helper, StringLib.scriptStringEscape, and calling it from every maker that emits style. Other files that use the same pattern for other attributes probably still need a look.

The helper must escape backslash before anything else, so that escapes it adds are not escaped a second time. It must also handle an empty attribute, and probably a null one.

Tests should check that the output is unchanged for plain styles and for styles containing quotes and backslashes. They should also check that a style with embedded newlines or tabs comes out as a single literal that parses.